The bottom-sheet click listeners take their sheet as `c.h.b.c.i.d_2`, an opaque type whose meaning is unclear to anyone reading the code. They should take the real Material bottom-sheet dialog type, so the code reads clearly and the type checker catches misuse.

Right now CreatePdfClickListener keeps its sheet in a field typed `c.h.b.c.i.d_2`. It also takes that type in its constructor and uses it for the local in onClick, where the listener starts a CreatePdfTask for the path. The same opaque type appears in the share, save, delete, email, group-name, move-folder and GrupActivity listeners. ShareGmailClickListener even assigns the field to a `b.b.c.p` local before calling dismiss. Nobody can tell from those names what the object is, so I'm replacing `c.h.b.c.i.d_2` with BottomSheetDialog everywhere. In ShareGmailClickListener I'm using AppCompatDialog for the local. A local alias for the type would hide it again, so the real type is better.

Because the constructor signatures change, every place that creates these listeners, probably in ScanActivity2 and GrupActivity, has to pass a BottomSheetDialog. I still need to check those call sites. Nothing here changes behaviour, so a build that compiles cleanly is the main check. A test could confirm that clicking dismisses the sheet it was given.